When the profile edit screen opens and no avatar URL is saved, the header image shows whatever the layout happens to define, not the app's default head picture. The failed-upload path already falls back to the default head image. Opening the screen should behave the same way: show the saved avatar if there is one, otherwise the default head image.

In the screen setup, `mHeaderImage` is loaded with Picasso only when `image` is non-empty, and a comment admits that otherwise the view keeps what the layout gives it. The upload-result handler, after a failed save (null data or a false "status"), does the complete thing. It shows a toast, then reloads `image` via Picasso with the `R.drawable.head` placeholder, or sets `R.drawable.head` directly when `image` is empty. The two places disagree, and the initial one leaves the empty case to the layout. That is probably a different or blank drawable.

I don't want to patch the first spot by copying the else branch into it, because then the same logic lives in two places. I'll pull the complete version into one private helper on the activity, with a short doc comment, and call it from both the setup code and the failure branch. The failure path then behaves exactly as it does today, and the setup path gains the fallback. The helper uses `this`, which inside the helper always resolves to the activity even when it is called from the AsyncTask callback, so the anonymous-class `editmyself.this` isn't needed. A test should open the screen with an empty `image` and check that the header shows `R.drawable.head`. It should also check that a failed upload still restores the previous avatar.